On the knockout detail screen, pulling to refresh can leave the progress loader on screen. A server error reply overwrites the cached knockout data, so the next launch shows nothing useful. When the stored data fails to parse, the refresh spinner keeps turning. An error reply should keep the last good data, and every refresh should end with the loader and spinner gone.

Right now onResponse reads the body and writes it into SharedPreferences under Utils.knocoutdata whatever the status is. It then calls setKnockoutdata, which reads that same value back and parses it. So a 500 with a plain-text body replaces the good cached JSON, and the parse then fails. The progress loader from Utils is also never dismissed on this path. In setKnockoutdata, the JSONException catch only prints the stack trace, so swipeRefreshLayout stays refreshing. That probably also happens when a cached copy is missing the round it needs.

My fix is to store the body only when response.isSuccessful(). setKnockoutdata still runs afterwards either way, so after an error it re-renders from the old cache and the 16 rows stay. I dismiss the loader in onResponse before parsing. In the JSONException catch I post setRefreshing(false) to the UI thread, because this code runs on the worker thread. The test should cover three things: after a normal pull the loader is gone; a 500 reply leaves the cached string and the row count as they were; and a cached copy that lacks a round still stops the spinner.